The auto-farming routine no longer builds. Several classes it depends on have had their fields and helpers renamed: the animator, mob, item template, effect rule and player skill list, plus the zone and tile checks in the game config. The farmer still refers to the old names. It should be brought back in line so that it compiles and behaves exactly as before. That covers target selection, zone changes through gates, looting, reviving party members and skipping buffs. Nothing observable should change in how the bot plays.

The farmer reads a lot of state owned by other classes. It checks the player's animator kind to widen the vertical search window by 40 and to detect the fallen state (6). It also checks whether an ally's icon is in that fallen state. It uses GameConfig.canReach and GameConfig.zoneBlocked. It reads a gate's state and posX/posY to decide whether to walk to it or use skill 37 or 35. It reads an item template's index and learnable flag when filtering loot, walks me.npcMap for skills, and compares effect.rule.ruleId against candidate.type.subtype and effect.rule.category against 7. These members have been renamed elsewhere, so each of these reads now points at something that no longer exists.

The new names are as follows. The animator's kind becomes id. The reach and zone-block helpers become GameConfig.findTile and GameConfig.isZoneBlocked. The gate's state and position become state2, posX2 and posY2, which also matches the player's own posX2/posY2 used on the other side of each distance check. The item template's index and learnable become id and stackable. The player's skill container becomes itemMap. The effect rule's ruleId and category become code and type, and the actor type's subtype becomes code. AutoSkillTask, which duplicates the gate-walking logic, gets the same mob field changes, and the renamed GameConfig members it uses should line up with this file. Other callers of these members probably need the same treatment and still need a look.

I keep this to mapping names one to one. I am not restructuring anything. The duplicated gate logic in the zone-change path and in the second zone routine is tempting to fold into one helper. It is also tempting to share the two loot filters, which deliberately differ: tier 19 bypasses the allow list in one, and frozen items and monster threat are only checked in the other. Doing either would mix behaviour risk into what should be a mechanical fix. So every constant and comparison stays as it is. That includes the 40-pixel offset for animator ids 0, 1, 3 and 5, the 22-pixel gate proximity, the 400-pixel step away from a gate, the 218 cooking item, the two-free-slot backpack rule, the 2000 ms sleep when a zone is blocked, and the 2-second buff remaining threshold.

I have to be careful where old and new names sit next to each other. In the buff check, candidate.type.index == 58 keeps its name while candidate.type.subtype becomes code. Renaming index there too would silently change which skill gets the special effect-type-7 rule. In the gate branch, the player side already uses posX2, so only the gate side moves. I should also confirm that state2 on a mob is the same value the old state held. AutoSkillTask makes the same substitution with the same 15 test, which suggests it is.

The comments stay accurate as they are. They describe zones 99, 103 and 134 to 137, the skill 37-then-35 fallback, and the 300 ms readiness margin. None of them name the renamed fields, so they need no edits.

For testing, compilation is the first gate. Beyond that, a check should pin down a few things. A gate within 22 pixels on both axes is used directly with skill slot -1, and a farther gate triggers moveView to its posX2/posY2. With no gate, or a gate in state 15, nothing is sent outside the listed zones. The vertical window gets the extra 40 only for animator ids 0, 1, 3 and 5. Loot with id 218 is taken while the animator id is 1, even when it is not on the allow list. An active buff whose rule code matches the candidate's code, with at least 2 seconds left, is skipped.